Completion callbacks use two parallel pairs of listener and future types: Callback with Task, and CompletionListener with ResultFuture. The server connection and other listeners should move to one shared pair, so async results are handled the same way everywhere with nothing to translate.

ServerConnection implements ConnectionListener, CompletionListener<Void> and Runnable. Its operationComplete(ResultFuture<Void>) reacts to a failed dial by closing the connection if it is not already closed. ConnectionOpener.createConnection is moving to return AsyncResult<Void>, so the listener has to take that type. I switch to FutureListener<Void> and change the parameter, and I leave the isFailed check and the close logic as they are. I could keep the old interfaces and wrap them in adapters, but then two abstractions would describe one idea. The other listeners, such as ChildClearListener and CancelResetCallback, are moving to the same pair, so adapters would stay in use for good.

The session callback that ConnectionListener declares as onVerified is becoming onMessageReceived, so the override here has to follow it. The rest of the body stays unchanged: verification is still acted on only once per connection. The "onVerified" label passed to isCurrentEvent probably needs a look. Other ConnectionListener implementers and the code that calls this callback also need checking.

Tests should pin down two things. A failed connection future closes the connection exactly once. The renamed callback still sets the verified state only on its first call.